Several new list-item screens in the app, covering the points calendar, points orders, mall purchases and the "my mall attention" follow list, use data-binding layouts. The central data binding mapper does not know about them. Inflating those layouts through DataBindingUtil therefore yields no binding object, or the root-view tag is not recognized, so the rows cannot bind their data. These four layouts need to resolve to their generated binding classes the same way every existing item layout does.

DataBinderMapper currently has two lookups. The first is a switch on the layout resource id that calls the matching binding class's bind(view, bindingComponent) and returns null when nothing matches. The second is a switch on the root-view tag string, such as "layout/wt_act_user_address_item_0", that returns the layout id or 0. Any data-binding layout missing from either switch is silently unsupported. The new item layouts wt_integral_calander_item, wt_integral_order_item, wt_mall_buy_item and wt_my_mall_attontion_item are absent from both, so lookups for them fall through to null or 0.

The fix follows the pattern the file already uses. I import the four binding classes, WtIntegralCalanderItemBinding, WtIntegralOrderItemBinding, WtMallBuyItemBinding and WtMyMallAttontionItemBinding. I add one case per layout in the id switch and one case per "_0" tag in the tag switch. I keep the layout names exactly as they are, including the odd spellings "calander" and "attontion", because they have to match the resource names and the generated class names. Both switches need entries; updating only one would leave tag lookup or binding incomplete.

The layout XML files and their generated binding classes are probably part of the same change elsewhere. I still need to confirm that each layout wraps its root in a <layout> tag so the binding classes and the "_0" tags exist. Any adapters using these rows should inflate through the binding. A test should inflate each of the four layouts with DataBindingUtil and check that it gets back an instance of the right binding class. It should also check that the tag lookup returns the matching R.layout id.